On the TQ management screen, if loading the next page of cards fails, nothing tells the user. The page counter has already moved forward, so that page is skipped on later loads. The screen can also stay stuck, so no further load-more request can start. A failed load should report the error, clear the loading state, and allow the same page to be retried.

Right now fetchMoreTq pre-increments currentPage before sending the request, and its error callback is empty. A failure therefore skips a page and never reaches the view. In the activity, isLoadingMore is set when a load-more starts and cleared only in refreshUI. After a failure it stays true, so load-more is effectively dead until something else calls refreshUI. The progress bar probably also stays visible.

The fix has two parts. In the presenter's error callback I decrement currentPage and call mView.showError with a message. In showError I hide progressBar and reset isLoadingMore before showing the snackbar. Resetting these in showError, not in a separate failure callback, keeps the contract unchanged. It also means any error path clears the loading state. Because showError now hides progressBar, I should check that it is safe to call for errors outside a load-more. A test should fail the page request and then check three things: the counter is unchanged, the flag is false, and the next load-more requests the same page.